The election application bottom sheet misbehaves when a network request fails. Depending on which call fails, the loading spinner or progress dialog keeps spinning forever, no message reaches the user, and in one case the error handler itself can crash the app when the exception carries no message. Network failures should leave the sheet usable. Loading indicators should stop, the user should see the usual "no internet connection" message where appropriate, and nothing should crash if the sheet has already been closed when the error arrives.

The fragment subscribes to several rx calls on Schedulers. Their onError callbacks are inconsistent. The first one shows a toast and logs through Objects.requireNonNull(e.getMessage()). That throws if the throwable has no message, and it also leaves the `loading` view visible. Two other handlers are empty, and one is blank apart from whitespace. Whatever spinner or `tools` progress the call started never stops, so after a failure the user is stuck watching a loader with no feedback.

My fix is to make each onError do the UI cleanup its success path would otherwise do. I hide `loading` or call `tools.stopLoading()`, whichever that particular call used, and show the no_internet_connection toast for the calls where the user initiated an action. Because the callbacks may run off the main thread, I post the work via requireActivity().runOnUiThread. requireActivity() throws if the fragment is detached, so I guard every handler with isVisible(). In one handler I also check getActivity() != null. A dismissed bottom sheet should just ignore the late error. For logging I use String.valueOf(e.getMessage()), which turns a null message into "null" instead of throwing, and that lets me drop the java.util.Objects import. I keep the existing toast key and Tools helpers rather than adding a new error utility. That keeps the change local to this file.

A test should fail each request with a Throwable whose message is null. It should then check that the loader is hidden or stopped, that the toast appears while the sheet is visible, and that nothing throws when the error arrives after the sheet is dismissed.